The saved search options record the last chosen prefecture through accessors whose names suggest they hold a prefecture object, when what is actually kept is the prefecture's identifier. The names should say plainly that it is an ID, so callers do not mistake what they get back.

In SearchOptionsStore, saving copies the selected cities and stations into `current` and then stores the `prefecture` field through `setLastSelectedPrefecture`. Restoring clears the field, the city map and the station map, then reads the field back with `getLastSelectedPrefecture`. The value passed around is our `prefecture` field, which probably holds an identifier rather than a full prefecture object, so the accessor names on the options class do not match what they carry. That invites someone to treat the return value as an object, or to add a second, conflicting accessor later.

I want to rename the pair on the options class to `setLastSelectedPrefectureID` and `getLastSelectedPrefectureID` and update both call sites here. Keeping the old names as aliases would leave the ambiguity in place, so I am doing a clean rename. The stored value's type and behaviour stay the same; only the names change. Anything else that calls the old accessors, and any persisted field or key whose name comes from them, still needs a look so saved options continue to load. A test should round-trip a prefecture ID, including null, through save and restore and check that it comes back unchanged.